When a sleep rating is saved, tapping Undo on the confirmation snackbar removes the record for whichever date is selected at the moment of the tap. If the user picks another date first, the wrong night's record is deleted. Undo should remove only the record just saved.

Right now the Undo click listener builds its Date from dataSelecionada when the action is clicked. It reads the fragment's field, not a value fixed at save time. The snackbar stays up for LENGTH_LONG, so the user can change the selected date in the meantime. The delete then hits that other date. The record that was actually saved stays, and an unrelated record may disappear. The fix is to capture the selected Calendar in a final local just before building the snackbar, and have onClick read from that local.

This only works if dataSelecionada gets reassigned to a new Calendar when the date changes. If the picker code changes the same instance in place, the local would see the change too, and I'd need to clone it. That code still needs a look. A test should save date A, switch to date B, press Undo, and confirm A is deleted while B is untouched.